The login code is hard to follow because its names do not match what the values are. The first two entries of the account array returned at login are called a user id and an area code. Yet they end up stored in the profile as the intranet token and the school centre. The same value is called `userToken` in one callback and `importe` in another. Parameters such as `so`, `o`, `s2` and `editText3` say nothing. Names along the login path should describe their contents, with no change in behaviour, so the flow can be traced and maintained safely.

Today the account callback inside `LoginClickListener` receives a `String[] so`, copies it into `userAccount`, and reads entry 0 as `userId`, entry 1 as `areaCode` and entry 7 as `token`. If the token is present, the first two values go to `LoginCredentialsCallback`. That class keeps them as `userId` and `userToken` and writes them to `profile.tokenIntranet` and to `nombreCentro`/`centroIntranet`. Otherwise they go to `LoginFlow`, where they become `token` and `importe`. `SessionSaveCallback` and `SessionUpdateCallback` later copy those into the same profile fields. So entry 0 is the intranet token and entry 1 is the centre, and none of the current names say so. "areaCode" is especially confusing, because a real `areaCodeField` sits right next to it.

I will name things by where they end up: `intranetToken` and `centre` in the listener, and `intranetToken`/`centre` as fields and parameters in `LoginCredentialsCallback`. In `LoginFlow`, `importe` becomes `centre`. Its `Boolean` argument becomes `nickTaken`, since it answers `nickOcupado`. The stray `str2` alias goes away and `password` is used directly. I will also drop the pattern of taking a meaningless parameter and copying it into a named local. Instead the parameter itself carries the name: `userAccount`, `result`, `ex`, `sessionId`, `loginResult`. The listener constructor's `editText`/`editText2`/`editText3` become `phoneField`, `passwordField` and `areaCodeField`, matching the fields. I considered replacing the raw array with a small typed account object, but that changes the service contract. For now, clear names at the point of use are enough.

The main risk is positional. Both constructors take several `String` arguments in a row, so I have to check that call sites still pass token before centre. `LoginFlow` keeps the order parent, username, password, token, centre, and the listener passes `telefono, password, intranetToken, centre`, which matches. The index reads stay exactly as they are; 0, 1 and 7 are not touched. Nothing else changes either, including which value reaches `loginService.Login`.

Every reader of the renamed fields has to follow. That means `SessionSaveCallback` and `SessionUpdateCallback`, which read `flow.importe`, and anything else that uses `LoginCredentialsCallback.userId`/`userToken` or `LoginFlow.importe`. Those fields are public, so I still need to search the project for other uses before I trust the compiler alone. Local renames such as `hashService` in `onClick`, `profile` and `context` in `LoginCredentialsCallback` are purely cosmetic.

A test should pin down that behaviour is unchanged. Feed an account array with distinct values at 0, 1 and 7. With a token present, after a successful login callback the profile should have `tokenIntranet` equal to entry 0, and both `nombreCentro` and `centroIntranet` equal to entry 1. `userSchool` should be the phone text and `pwdSchool` the password. With an empty token, the `LoginFlow` path should leave the same values in the profile through `SessionSaveCallback` and `SessionUpdateCallback`, so a swapped argument would be caught.